Across the app's activities, view lookups are wrapped in explicit casts such as (EditText) or (Button), and the password-update activity spells out the fully qualified interface name android.view.View.OnClickListener. With a current SDK these casts and the long name are redundant and produce lint/IDE warnings. The wanted outcome is cleaner code, same behaviour, and fewer warnings.

In UpdatepwdActivity, initData assigns btn_back, tv_pwd_username, the three password EditTexts and bt_pwd_submit from findViewById, casting each result to the field's type. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. That is probably why lint flags them as redundant. The class declaration also uses android.view.View.OnClickListener where View.OnClickListener is enough, which is the form the other activities already use. I'll drop the casts and shorten the interface name. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'll keep this file aligned with the other activities getting the same cleanup, such as JiHuoActivity, BindAliPayActivity and ZhuceActivity. I still need to check that the file imports android.view.View; the shortened name won't compile without it. I also need to confirm the compile SDK is new enough that findViewById is generic. There is no new logic to test. Building the project and opening the password screen is enough to check that every field binds and the click listener still fires.